The timer editor in the floating panel relies on a project string helper for its blank check on the name and for trimming the name and note. The wider cleanup is moving these call sites onto the standard Kotlin text functions. Saving a timer should behave exactly as before: nothing is saved for a blank name or a non-positive duration, and the stored name and note are trimmed.

Today SkillCreator.invoke reads the name from nameState. If StringUtils.isBlank says it is not blank and duration is above zero, it builds a TelvoVo. That object keeps the existing id and hidden flag when editing, trims the name and the note through StringUtils.trim, and sets SkillType.SKILL and SkillStatus.IDLE. I want to swap the helper calls for StringsKt.isBlank and StringsKt.trim. Probably StringUtils just forwarded to those same functions. The sibling StateSetterHandler is being moved the same way, from truncate to StringsKt.take. Moving to the standard library drops the dependency on app.util.StringUtils without writing new code.

The risky cases are edges where a custom helper might have differed. A whitespace-only name must still count as blank. Leading and trailing spaces on both the name and the note must still be removed. Other users of StringUtils still need a look before the class can go. A test should pin three things: a whitespace-only name or a zero duration saves nothing, padded input comes out trimmed, and an edit keeps the existing id.